A ping reply from a host on the local network that comes back in under a millisecond (for example "time=0.412 ms") probably ends up counted as no result instead of a success. A fast reply should count as a successful measurement with a non-zero latency.

The PingSweepWorker test already covers the case where no proxy path exists for the last connected server and the worker still returns success. What it does not pin down is how a raw ping output line becomes a latency value in PingUtils.parsePingRttToLong. My guess is that a fractional time below one millisecond truncates to 0. Zero probably also means "no reply" to whatever reads the result, so a gateway or LAN host that answers fastest looks unreachable. I still need to confirm what the caller treats as failure before I rely on that.

The fix I want is a floor: any parsed reply under 1 ms reports 1 ms. Rounding everything up would shift every normal reading. Changing the sentinel would touch every caller. I add an assertion next to the existing sweep check. It uses a realistic line, "64 bytes from gateway: icmp_seq=1 ttl=64 time=0.412 ms", and expects exactly 1L. That pins both that the line parses and that the result is not 0.